The identity-verification status test launches IdentityProveStatusActivity directly. So it never checks that a user can actually reach that screen from the Mine page's 去认证 row. The test should open the screen through the app's real navigation, so that a broken entry point makes it fail.

Today `open(status)` builds IdentityProveStatusActivity with `Robolectric.buildActivity(...).setup().get()`. It then waits until `tv_identity_status` shows the expected status. That skips MineFragment entirely, so a wrong target class or missing wiring on the 去认证 row would go unnoticed. Sibling tests for other journeys, like the enterprise review opened from 认证审批, are moving to `Rows.mine(label)`, and fee payment opened from 费用缴纳 already uses it. That helper probably clicks the named Mine row and returns the started activity. I'll use it here too and cast the result to IdentityProveStatusActivity.

There is an edge case. 去认证 probably only leads to the status screen once the user's proof is already under way; otherwise it may open the submission form instead. So each test must set up that state before calling `open`. If it doesn't, the cast fails, and that is a useful signal. The `until` on the status text stays unchanged. The Robolectric import goes, and the Rows import comes in.